The Mine screen no longer compiles against the reworked foundation classes. The base fragment now expects each fragment to declare its own layout, and the URL constants were renamed. The Mine tab, including its "About us" link, should build and open as before.

MineFragment extends BaseFragment, whose shared version now declares an abstract bindLayout() next to initView() and getData(). MineFragment implements the latter two but not bindLayout, so it stops compiling. The fix is to return R.layout.fragment_mine from it, which matches the ids that initView already looks up, such as tv_mine_account and tv_mine_vip_title. The new ChangePwdActivity and ForgetPwdActivity follow the same pattern and return their own layout from bindLayout. I prefer that to inflating inside the fragment, because the base class owns onCreateView and fills mView before initView runs.

The about click handler still passes ApiUrls.WECHAT_ARTICLE_URL to CommonWebActivity.start. ApiUrls now uses camelCase fields like changePwdUrl and feedBackUrl, so I point it at wechatArticleUrl. I still need to confirm that this field exists and holds the same address. A test should check that the fragment inflates and that tapping ll_mine_about opens CommonWebActivity with the about title and that URL.